The page can call the bridge's readFile with any path on the device, although it should only ever read files that the app's own file dialog offers: the app's files, the device storage, and the cache that holds copies of USB files. Requests outside those folders should come back as an empty result and a log entry. readFile should also close its streams when a read fails. Separately, the page's text prompt (showDialog) breaks because the page calls it off the UI thread, so the dialog has to appear and answer its callback when called that way.

Right now readFile builds a File from whatever string the page passes, opens a FileInputStream with a BufferedReader over it, reads line by line, and closes both only on the success path. When readLine throws, neither stream is closed. Nothing about the path is checked, so the page can reach any readable file. The file dialog is the only way the page is meant to learn about files, and it offers three places: context.getFilesDir(), context.getCacheDir() (where USB files are copied), and Environment.getExternalStorageDirectory(). readFile should accept exactly those.

I'll put the check in a small helper that takes the File and either returns it or throws FileNotFoundException with a message naming the path. Since that is an IOException, the existing catch already logs it and the method returns the empty string, which is what the page sees today for a missing file. I'll compare canonical paths and not the raw string. A raw prefix test would let "../" segments or a symlink inside storage point somewhere else, while getCanonicalPath resolves both. I'll also append File.separator to each folder's canonical path before calling startsWith. Otherwise a sibling directory whose name merely begins with the folder's name would match, and the folder itself would count as a file to read. getCanonicalPath can throw IOException too, and that falls into the same catch. At the same time I'll move the stream and reader into a try-with-resources, so both close on every path and the explicit close calls go away. The other stream fixes going into LocalMirror follow the same pattern.

The showDialog problem is about threads. Methods annotated @JavascriptInterface run on the WebView's bridge thread, not the main looper. Creating an EditText and an AlertDialog and calling show() there is wrong for Android views. The positive button's handler already posts its callJs through runOnUiThread, which suggests the UI-thread requirement was known for the callback but not for building the dialog. I'll wrap the whole construction, from the Builder through show(), requestFocus and setSelection, in ((Activity) context).runOnUiThread. The inner runOnUiThread in onClick becomes redundant but harmless, so I'll leave it alone. title, text and defperc are never reassigned, so the lambda can capture them. The dialog field is now assigned on the UI thread, after showDialog has returned to the page. Anything that reads that field, such as the cancel path through onDialogCancel, probably also runs on the UI thread, but it needs a look to be sure.

I could post through a Handler on the main looper instead, but runOnUiThread is already how this class reaches the UI thread, and it runs the code at once when the caller is already on that thread. That keeps direct calls from the UI thread behaving as they do now.

Edge cases in readFile: a path that is exactly one of the folders is rejected, which is fine because it is a directory anyway. A file reached through a symlink that leaves the allowed folders is rejected after canonicalisation. External storage may be unavailable on some devices, but getExternalStorageDirectory still returns a path to compare against.

For tests, the dialog test in SettingsTest should call showDialog from a separate thread, join it, wait for the main looper to go idle, and then find the latest AlertDialog with its EditText prefilled with "start" and the callback still answering. For readFile, I want three checks: a file under getFilesDir comes back with its contents, a file outside the three folders comes back empty, and a path that climbs out of an allowed folder with ".." also comes back empty.